The "listen and pick the word" training screen has local variable and parameter names that mislead anyone reading it. The audio path helper still uses image-related names. Both dialogs are stored in variables named after an edit-name dialog, a `Bundle` is given a field-style `m` prefix, and the option list and page counter have vague names. The goal is to rename these so each name says what it holds. Behaviour stays exactly the same. Readers should not have to guess that a "pic URL" is really an audio URL, or that an "edit name" dialog is the test or finished dialog.

This activity reads its `TrainingInfo.TopicListBean` and two path strings from the intent extras. It builds one `SelectWordByListeningFragment` per question, updates the title as pages change, and opens either an `IFlyTestDialogFragment` or a `FinishedDialogFragment` from its event handlers. Each of these works, but the local names get in the way.

The worst case is `getAudioPath`. Its parameters are `bankQPicUrl` and `picUrlName`, and it stores the result in `imgName`, yet every caller passes `getBankQAudioUrl()` and `audioPath`. A reader would reasonably think the method builds an image path. It probably began as a copy of a picture-path helper from a sibling screen. I'll rename the parameters to `audioUrl` and `audioFolder`, and the local to `audioName`. The Javadoc names the third parameter, so its wording has to change to `audioFolder` at the same time, or the comment falls out of step. The example in that comment ("x/y/q1.mp3" with "/sd" and "a" giving "/sd/a/q1.mp3") stays correct, because the logic does not change: it takes `lastIndexOf("/")`, then the substring after it, then joins the pieces with "/". A URL with no slash still gives index -1, so the whole string is used, as the comment says.

Next, the dialogs. In both event handlers the dialog variable is called `editNameDialog`, which matches neither class. I'll call it `testDialog` for the `IFlyTestDialogFragment` and `finishedDialog` for the `FinishedDialogFragment`. `mBundle` is a local in `onCreate` and in each dialog branch. The `m` prefix normally marks a field, so it suggests shared state where there is none. Plain `bundle` is clearer. The argument keys "key" and "count", the tags "fragment_bottom_dialog" and the empty string, and the values passed all stay exactly as they are.

In the question loop, `temp` holds the answer choices for one question, so `options` suits it better. The `getCorrectFlg() == 0` branch, which marks an option wrong, is left alone, as is the call to `TestDataUtil.setData`. In `onPageSelected`, `p` becomes `pos`. I'll also drop the redundant parentheses around it inside the string concatenation. That is harmless because `pos` is already an int computed beforehand, so the title text is still built the same way.

I'm choosing not to go further. I could merge the two copies of the finished-dialog code into one helper, or rename fields like `mAllFragment`. That would either change structure or touch names that may be used elsewhere, and this task is only about readability. Every name I'm changing is a local or a private method parameter. Nothing outside this class can refer to them, so no other file needs to change. The intent extra keys ("download_file_info", "download_file_path", "download_audio_path") are a contract with whatever launches this activity, and they stay untouched.

The risk is low. The main thing to check is that every use of each renamed local is updated inside its own scope. The two dialog branches each declare their own variables, so they must not clash. Any test should fix the existing behaviour. `getAudioPath` should return filePath + "/" + folder + "/" + the final segment, both for a URL with slashes and for one without. The title should read "（n/total）" for a given page. The finished dialog should receive "count" equal to the number of fragments. All of this should behave exactly as before.